Several tests record the fromRow that each call to a paging stub endpoint sends, and each one copies the same handler-wrapping code with its own imports. The tests should share one way to record these values, so that paging checks stay short and behave the same everywhere.

In this test, before it clicks tv_shanchu_jilu, I make a CopyOnWriteArrayList and fetch the existing StubServer.Handler for driver/company.queryUnbindBankCard. I then register a wrapper with server.on that appends r.i("fromRow", -1) and passes the call to the original handler. The owner BankCardsTest repeats this for its own path, and TransportTest does it for owner/delivery_information. I plan to move it into one protected method on JobTestBase that takes the path and returns the list. MeTestBase and BankTestBase probably inherit from JobTestBase, but I still need to confirm that.

Once the helper exists, the CopyOnWriteArrayList and StubServer imports in this file are unused and should be dropped. The helper has to be installed after the handler is registered, because it reads the existing handler from server.handlers. It also has to be installed before the click, so the first page's request is recorded. I will keep -1 as the value for calls that send no fromRow, which matches this test. TransportTest used 0 for that case, so its assertions need a look. The existing paging assertions should pass unchanged.